In GalleryActivity the storage-permission request code is written two ways. The field REQUEST_WRITE_PERMISSION is a boxed Integer, while onRequestPermissionsResult matches on the bare literal 0x4, so the sender and the receiver can drift apart without anyone noticing. A few other spots read badly too: a float written as a cast, and a cryptic local name for the split path. The wanted result is a small readability cleanup with no change in behaviour. The request code should be defined once and used by both the sender and the receiver.

The activity declares REQUEST_WRITE_PERMISSION as a static final Integer with value 0x4. Its comment says DownloadImage sends it. Yet the switch in onRequestPermissionsResult matches the literal 0x4 and does not use the field. A boxed Integer is not a compile-time constant, so a switch case cannot name it. That is probably why the literal is there. If I change the field to a primitive int, it becomes a constant expression. The case label can then name it, and the comment above the check can refer to it instead of repeating the number.

Nearby there are two readability issues I can fix at the same time. The retry policy passes the backoff multiplier as (float) 1.0, which is simply 1.0f. The path split uses a local named herf, which is unclear. I'll rename it pathParts. The split logic stays the same, including the case where there is no slash and the whole path becomes the filename, so filename still ends up holding the last segment for saveimage.

Wherever the field is used as an argument, for example if DownloadImage passes it to a permission request, the primitive works the same as the boxed value. I still need to confirm that no use depends on it being an Integer object, such as a null check. A test should check that granting the write permission with request code 0x4 still runs saveimage on bitMap, and that a denied or empty permissions result does not. Both depend only on the request code, and its value stays 0x4.